When the inbox is read, the last-read SMS timestamp is set to the date of each matched message, even when that date is older than the one already stored. Newer messages, for example another machine's, that were already read can then be read again. The stored timestamp should only ever move forward.

Inside the readSMS loop, every matched row calls AppHelper.setLastSMSReadDateTime with that row's "date" column. The stored value therefore ends up as whatever the last matched row carried. If that row is older than a message read earlier, say one belonging to a different machine, the marker moves backward. The catch-up test only checks that the value is at least 2000, which is why this went unnoticed.

Before storing, I compare the row's date with AppHelper.getLastSMSReadDateTime as longs and write only when the row's date is strictly greater. I keep the per-row write rather than tracking a maximum separately, because the stored value is the single source of truth. I parse both values with Long.parseLong. That assumes the getter never returns null or an empty string, probably because it has a default such as "0", and I still need to check that. The test should pin down the exact value "3000" after catch-up, so it proves the newest date survives and not just any value of at least 2000.